The plane-copying loop in ImageConverter, which turns camera image planes into separate Y, U and V arrays, uses terse local names such as planesI and sIndex. They make the code harder to read than it has to be, especially around the stride arithmetic, where you need to know at a glance what each index refers to. I want these locals renamed to descriptive names so the conversion logic reads clearly. Behaviour must stay exactly the same: same bytes copied, same order, same strides.

Right now each plane's buffer is copied into a byte array called planesI, which is a misleading name because it holds one plane's bytes, not several planes. Each branch of the when on i then walks that array with a cursor named sIndex. For plane 0 it copies width bytes per row into y and steps by rowStride. For planes 1 and 2 it takes every pixelStride-th byte for width/2 samples per row, across height/2 rows, and then moves to the next row start by adding rowStride minus width/2 or minus width, depending on whether pixelStride is 1 or 2. The logic is fine, but the names make it hard to follow.

I'll rename planesI to planeBytes and sIndex to sourceIndex everywhere they appear. That makes it obvious that this is the source cursor into the current plane, as opposed to yIndex, uIndex and vIndex, which are destination cursors. I'm not pulling the near-identical U and V branches into a shared helper, even though the duplication invites it. That would be a structural change, and I'm keeping this purely a rename so it is trivially reviewable. The explanatory comments stay as they are, because they don't mention the old names.

Both names are locals scoped inside the loop body and each when branch, so nothing outside this function is affected. A test should confirm the output is unchanged. I'd feed known Y, U and V planes with padded row strides, for both pixelStride 1 and 2, and check the resulting y, u and v arrays byte for byte.